The profile-fetch path in ProfileSyncClient wraps its read result with an error handler, and that handler is applied as a synchronous transform. It should be able to return a future of its own that the caller waits on, not a future nested inside another. The constructor also requires a narrower API-client type than callers may hold.

Today the method that builds the read request (methodKey 15902) turns the task into a future and passes it through FutureTransforms.transform with ErrorHandlerFunction(18) on InlineExecutor. If ErrorHandlerFunction yields a future, which is probably the case, callers get a future of a future and never see the real result or failure. I should switch to transformAsync so the returned future is flattened. The executor and the handler argument stay as they are. I still need to check that ErrorHandlerFunction actually implements the async function interface that transformAsync expects, and that other uses of it are adjusted to match.

Separately, the constructor takes a SyncApiClient. I need to widen that parameter to ApiClient and assign it to primary, and check that the field type accepts it and that existing callers still compile. A test should pin down that the fetch future resolves to the handler's inner value, and that a handler-produced failure propagates to it.